When a player has no score on a leaderboard yet, loading that board sends nothing back. Unity gets no PlayerLeaderboardScore message and the callback is never called, so the game waits forever. Both should receive a definite answer that no score exists.

In GoogleGameManager's leaderboard load, a non-null LeaderboardScore is turned into JSON and reported. When the score is null, which is the normal result for a board with no score yet, the code does nothing at all. A comment there says so on purpose. That silence is the bug, because neither Unity nor netCallBack can tell a pending request from an empty one. I am adding an else branch. It sends an empty string to "PottingMobile" under PlayerLeaderboardScore and calls netCallBack.failed("null") when a callback is set. I report this through failed rather than success with an empty object, because callers can then branch on it without parsing anything. I am also rewriting the comment so it matches the new behaviour.

In LeaderboardTest I am renaming the test to nothingIsAskedBeforeSignInAndNoScoreIsReportedAsFailed. It should pin down that told equals two "failed: null" entries, the first probably from the call made before sign-in. It should also check that unity("PlayerLeaderboardScore") is exactly one empty string. That uses the Collections import the file already has, and the assertTrue import is no longer used.